When a driving script tells the test host to "tap" on an item by its text or content description, the tap fails if that item sits in a scrolling list and is currently off-screen. Tapping should work on any matching item the app has composed, scrolling it into view first where needed. That way scripts can reach entries further down a list without extra steps.

The "tap" command in `AppHost` finds nodes by `hasText(arg) or hasContentDescription(arg)`, using unmerged semantics (`true`). If any are found, it clicks the first one. If not, it falls back to a case-insensitive substring match on text. In both branches it calls `performClick()` directly on `onFirst()`. A node that a lazy or scrolling container has composed but placed outside the viewport still matches, yet clicking it doesn't land, because it isn't on screen. So the fix is to scroll the node into view before clicking.

I'll add a small private extension on `SemanticsNodeInteraction` that attempts `performScrollTo()` and then clicks. Both branches will use it, so the exact match and the substring fallback behave the same. `performScrollTo` throws when the node has no scrollable ancestor, and that is the common case for a plain button. I'll wrap it in `runCatching` so those nodes still just get clicked. That also swallows other scroll failures, which is acceptable since the click afterwards still reports its own errors. I need imports for `SemanticsNodeInteraction` and `performScrollTo`. The "type" path doesn't change. A test should tap an item lower in a scrolled list and confirm it activates. It should also confirm that a tap on a non-scrollable button still works without raising an error.